When someone signs in by phone and types a wrong SMS code, the server's own message (for example "wrong code") should appear. The login screen should stay open, and the device's existing session token must not be lost or overwritten by the failed attempt.

Today ResponseObserver decides what counts as success: a code of 10000 goes to onSuccess, and any other code goes to onFailure with the server's message. That is what the old observer test in BookApiClientTest expects. I want each screen and observer to read the code itself and act on the server's answer. So onSuccess can no longer assume a good result. The wallet, upgrade-info and user-info observers each need to check ResultChecker.isSuccess on the code before they save or display anything. Otherwise a refusal could overwrite the cached user info or show a balance of 0. The login flow needs the same check, and how it handles a refusal still needs a look. On a bad code it should show the server's message, not finish, and not save a new token.

The shake screen follows the same rule. A signed-out shake should show "please log in" and no gift dialog. A new test in MineTest should run the full flow: request a code, wait for the button text to start with "重新发送", enter "0", and tap login. It should then assert that the toast reads "wrong code", that the activity is not finishing, and that UserSession.getToken() still returns the token from before the attempt.